The touch-dismiss logic for the zoomed image checks raw numbers: action codes 0, 1 and 3, and SDK level 21. Someone reading or changing the code has to remember what each number means. One comment even explains that "Action 1 is ACTION_UP". The pinch handling in DetailActivity has the same problem with a bare 261. I want these checks to read as the named platform constants, with behaviour left exactly as it is, so the gesture code is easier to follow and harder to get wrong.

In DismissTouchListener.onTouch, a down event is detected by comparing getAction() to 0, which records startX and startY. Further on, 1 ends the drag: it zooms out past the threshold, and otherwise zooms back in. 3 clears dragging and zooms in. The backdrop fade is gated on SDK_INT >= 21. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Build.VERSION_CODES.LOLLIPOP. The constants resolve to the same values, so I can swap them in without changing behaviour.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change which events match once a second pointer is involved, and that is a behaviour change, not a readability fix. So every comparison stays an exact equality on the raw action value. The part of the comment that decodes "Action 1" becomes redundant. I'll reword it so it just states the ACTION_UP rule: past the threshold closes, otherwise spring back. The LOLLIPOP comment about the backdrop stays as it is.

In DetailActivity the pinch check compares against 261, with a comment calling it ACTION_POINTER_DOWN for the second pointer. MotionEvent.ACTION_POINTER_2_DOWN carries that value, so I'll use it and drop the comment. It is deprecated, but a masked check would alter semantics. Other files likely have similar literals and still need a look. A test only has to confirm that down, up past the threshold, up within it, and cancel still produce the same state calls and zoom calls as before.